In search results, the favourite toggle on a person's row or a room's row shows only in one odd case: when the search text happens to equal the contact's id, or the personal room's owner. Search for "David Kim" or "Weekly planning" and there is no way to favourite what you found. The toggle should appear on every person and room found by search, look selected while the item is a favourite, and flip the favourite both ways when pressed. The signed-in user's own row and own personal room should show no toggle, as the room details already hide it.

Right now the search adapter is fed the search string. `SearchFragment` observes `viewModel.query` through a `QueryObserver` and passes it down. In `ContactItemBinding5` that value lands in the phone field, and the avatar, which serves as the favourite toggle, is made visible only when the contact id equals it. `ItemRoomBinding` works the same way. The preview image shows only when `hasPersonalMember` accepts the title. The title is also mis-wired: `setTitle` registers slot 2 but stores the field in `subtitleText`, and `executeBindings` reads the title from `subtitleText` too. So the room row keys its lookup off the wrong field. The current test leans on all of this. It searches "ivy.chen" precisely so the query matches Ivy's id and her personal room's owner.

The cause is that the comparison value and its sense are both wrong. What the bindings really need is the signed-in user's id, and the toggle should hide when it matches, not show. I will have the fragment observe `viewModel.contactId` instead of the query. In both bindings I will switch `setVisible` to `setGone` on the toggle. The contact row then hides the toggle only on the user's own row. The room row hides it only when `hasPersonalMember` accepts the room, which is the user's own personal room, matching the room details. I also need to fix `setTitle` to store into `title`, and fix `executeBindings` to read it from there. I prefer this to adding a new flag, because the slots and dirty bits (0x94) are already there. Only what they carry and how the result is applied are wrong. I will update the binding comments to say what the phone field now holds.

Then there are the edge cases. A null contact id or a missing phone field gives `idMatches` false, so under `setGone` the toggle shows. That is the right default for someone else's row. Unfavouriting also needs care. The favourite-deleted handler in `MibevoContactsManager` rebuilds the contact from `favoriteContacts`, or else a bare `MibevoContact(id = it)`. If the contact isn't in the favourites map at that moment, it is probably stored with only its id, and the search row loses its data. I will look up `contactCache` before falling back to the bare contact.

Showing toggles on every row makes each row take more space. `moreThanFivePeopleShowAFooterThatShowsThemAll` needs all six people plus the footer to fit. I will give it a phone height with `@Config(qualifiers = "h820dp")` rather than rely on Robolectric's default screen. That needs the `Config` import. Other height-tuned tests should probably be checked against the same default.

The favourite test needs rewriting, since the Ivy-by-id trick no longer applies. I will drop the `ivyRoom` fixture and its cleanup. The test will search "Anna" and assert that neither "Anna Berg" nor "Anna Berg's room" shows a toggle. Then, for "Weekly planning" (the `room-weekly` room) and "David Kim", it will do a fresh search each time. For each, it records whether the item is a favourite, checks that the toggle's selected state agrees, and asserts the toggle is shown as "Favorite". After a press it checks that both the stored favourite and the toggle's selection flipped. Comparing against the starting state keeps the test indifferent to whether the seed data already marks them favourite. It also covers unfavouriting, which the cache fix addresses.

Helper-wise, the `toggle` lookup now takes the list as a parameter, since each query yields its own list. `results(query)` wraps the search call.